The web share bridge builds poster QR codes with the in-house qrcode.QrCodeGenerator. We want poster sharing to produce its QR code with the zxing library's code utilities instead, with the same input and output: the shared text at rect.size, the app logo in the centre, drawn onto the background at rect.x, rect.y.

Right now WebShareBridge decodes the base64 background, loads R.mipmap.logo as the logo, and calls QrCodeGenerator.createQRCode(json.text, json.rect.size, logo). PosterGenerator.generate then draws the result onto a copy of the background at (rect.x, rect.y). The only change is which generator makes that bitmap. CodeUtils.createQRCode from com.king.zxing.util takes the same three arguments, text, size and logo bitmap, so I swap the import and the call site and leave the rest of the flow as it is.

PosterGenerator already accepts a nullable qrCode and returns a plain copy of the background when it is null. If CodeUtils returns null on failure, sharing still yields a poster, just without a code. I should check that the zxing dependency is declared in the build, and whether anything else still uses the old qrcode module before dropping it. A test should decode the generated bitmap back to json.text and confirm it has the requested size.